The permission-request code is very hard to read. Every place that checks or asks for runtime permissions (the edge-lighting settings screen, the contact list, the contact settings screen, the lighting service and the phone-state receiver) goes through helper types with one- or two-letter names. Their fields and methods are also just letters, so "is this granted", "build a request", "set the denial message" and "grant/deny callback" all look alike. Nobody can tell what a call does without digging into the helper. The permission code and every caller should use descriptive names, and permission behaviour must stay exactly the same.

Today the fragment checks permissions with `e.a(context, new String[]{...})`, both when it loads its settings and again in `onResume` for READ_PHONE_STATE. It requests permissions by calling `d.a(context)` to get an `a_2` builder. It assigns the listener to field `a`, calls `.a(R.string...)` with the denial-message resource, assigns the permission array to field `b`, and calls `.a()` to start the request. The listeners implement `b_2` with methods `a()` and `b()`. Only by reading the bodies can you tell that `a()` is the granted path (show an ad, hide the phone row) and `b()` is the denied path (uncheck the switch). The two overloads named `a` on the builder, one taking a string id and one taking nothing, are the worst part.

The cause is in the permission helper, not in this file. I probably need to rename it at its source so that every caller picks up the same vocabulary. The alternative is to wrap the helper in an app-side facade with good names. That would leave two layers, and the unreadable one would still be what you land in when debugging. The callers use only a small surface, so renaming it directly costs little. The mapping: `e` becomes `TedPermissionBase` with static `isGranted`, and `d` becomes `TedPermission` with `with(context)` returning a `PermissionBuilder`. The builder fields become `listener` and `permissions`, the message setter becomes `setDeniedMessage`, and the start call on `TedPermission.Builder` becomes `check()`. `b_2` becomes `PermissionListener` with `onPermissionGranted` and `onPermissionDenied`. The lighting service calls the check through `d.a(appContext, ...)`, so `TedPermission.isGranted` has to keep working as well.

I am keeping the public fields instead of introducing setters. The callers assign `listener` and `permissions` directly, and fluent setters would change more call shapes than this cleanup needs. The cast before starting the request also stays. `setDeniedMessage` probably returns the base builder type, and `check()` lives on `TedPermission.Builder`, so the cast becomes `(TedPermission.Builder)` instead of `(d.a_2)`.

Behaviour must not move. The order of operations stays the same in each caller. The fragment sets the listener before the message, and the contact adapter sets the message first. The denial-message resources and the permission arrays are unchanged, and the phone switch still requests READ_PHONE_STATE and READ_CONTACTS together. The `isPhoneStatePermitted = isChecked` assignment keeps its position after the switch handling. Its comment refers to the denied callback by name, so that reference has to become `onPermissionDenied()`. The granted callback in `phonePermissionListener` still touches `phonePermissionItem` and `divider` without null checks, and I am leaving that logic as it is.

Beyond this fragment, the contact adapter, the contact settings activity, the phone-state receiver and the lighting service all need their imports and calls updated. The comments that mention `e.a` become `isGranted`. The library's own internals, which probably call these members, change with it. After that I need to search for any leftover reference to the old names in the project, since a missed one will not compile.

A test should pin down three things. First, `isGranted` gives the same answer as before for both granted and missing permissions. Second, a granted request reaches `onPermissionGranted`: the contact path shows the ad and the phone path hides the permission row and divider. Third, a denied phone request reaches `onPermissionDenied`, which unchecks the switch and leaves `isPhoneStatePermitted` false, with the configured denial message shown. A clean build with no remaining references to the old names is the basic check.